The live room needs to show its top spenders, but a rank entry today only carries display rank information. Each entry should also record who sent (uuid and nickname), which gift, how many, and the consume amount it is ranked by, so the room can list and order top contributors.

Today the rank entry holds rank display data, exposed through getDisplayRank, and nothing about the sender or the gift. The activity's top-spender list probably fills these objects from a server response, so it needs a place to put the uuid, nickname, gift id, gift count and consume. A separate entry type would be possible, but the rest of the room code already passes these rank objects around, so I add the fields here. I keep them below the existing accessors and describe them in a short comment.

Callers probably use setter names that do not match the fields: setAnchorId fills uuid, setCount fills giftCount, and setLevel fills consume. I keep those names so the callers compile, and I add getters named after the fields. Fields nobody has set stay null or 0, so the display code must handle that. A test should check that each setter's value comes back from the matching getter: setAnchorId to getUuid, setCount to getGiftCount, setLevel to getConsume, and setGiftId to getGiftId.